The clustering code cannot take the map object the app actually holds. The cluster bitmap task and the camera-wait helpers expect a map type with the unclear name `c`, not `GoogleMap`. They should all accept `GoogleMap`, so that clustering and camera waiting build and run against the app's map.

Today `ClusterBitmapTask`'s constructor takes a `com.google.android.gms.maps.c` and hands it straight to its base class constructor. The new `BaseClusterTask` declares that parameter as `GoogleMap`, and `ClusterManager` keeps a `GoogleMap` field that it passes into the task. The mismatch is therefore on this side. It is not enough to make only one call site line up. `CameraIdleWaiter.waitUntilStable` and `CameraPollTask` carry the same `c` type, so they move to `GoogleMap` together with this one.

I could instead make `ClusterManager` and the base class hold `c`. But `ClusterManager` already calls methods such as `setOnMarkerClickListener` and `addMarker` on its `GoogleMap`, so one clear type throughout is simpler.

The constructor body and its other parameters stay as they are. `BaseClusterTask` gets its projection through `map.e()`, and that call probably still needs a look on `GoogleMap`. A test should build a `ClusterManager` around a `GoogleMap`, call `createClusters`, and check that the task runs without a type error.